Network calls in the adapters and activities get their background and main-thread schedulers from small in-house wrappers, IoScheduler and RxMainScheduler. These should be dropped in favour of the standard RxJava and RxAndroid schedulers, so threading behaves consistently and matches common Rx usage.

Right now ProductNewListAdapter withdraws a declaration by calling WithdrawProductDeclaration with subscribeOn(IoScheduler.getScheduler()) and observeOn(RxMainScheduler.getScheduler()), and then hands the result to ProductDeclareSubscriber. Both scheduler helpers are our own wrappers. Other call sites already use them unevenly: AppVersionChecker calls IoScheduler.io() rather than getScheduler(). So these wrappers only add a layer over what RxJava and RxAndroid already give us. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and change the imports to match. The work still runs off the main thread, and the subscriber still gets the result on the UI thread.

The same swap has to happen at every call site that uses the wrappers, including ProductListAdapter, AppVersionChecker, ActivityInitializer and several activities. Otherwise the wrappers can't be removed. I still need to search the rest of the project for remaining uses. A test should pin down that ProductDeclareSubscriber is still invoked on the main thread after the withdraw request runs on an IO thread.